The item callbacks in the batch-rename screens name their string parameter inconsistently: "op", "s" or "fileName", even though it carries the error or message text for an item. Name it consistently across all screens so readers understand what the callbacks receive.

In the replace screen, onItemMessage and onItemError take a RenameItem and a String called "op". The string is handed unchanged to ReplaceTextAction, with 1 for a message and 0 for an error. The name suggests an operation, which is misleading. The sibling screens are the same: size and serial use "op", prefix uses "s", and the rename and record screens use "fileName". The record screen is worse, because the parameter is not a file name at all. I'm renaming the parameter to "error" in every implementation of these callbacks, so all screens read alike. This is purely a rename. I'm not changing the interface's semantics.

Behaviour must stay identical. Indexes still come from indexOf, and -1 is still passed through where it was before. The replace screen keeps its errorReported first-only guard. The record screen keeps its empty onItemError and its index >= 0 check. The existing comments in the size and serial screens still hold after the rename. No test change is needed beyond confirming that the build compiles.